The QR scanning screen's activity is full of raw magic values where Android's named constants belong. It compares the SDK version against 21, passes type 3 to the surface holder, looks up system services by the literal strings "audio" and "vibrator", and compares the ringer mode against 2. Comments have to explain what each number means, and a typo in a service string would fail silently. The activity should use the framework's named constants throughout and drop the unneeded casts on view lookups. Its behavior must stay exactly the same.

The activity works today, but its intent is hidden behind literals. In initView the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. In onResume the surface holder gets setType(3), the AudioManager comes from getSystemService("audio"), and a beep is turned off whenever getRingerMode() is not 2. In the beep and vibrate path the Vibrator comes from getSystemService("vibrator"). Each number needs a comment to decode it. The findViewById calls also carry explicit casts to ViewfinderView and SurfaceView.

I want to swap each literal for its framework constant: Build.VERSION_CODES.LOLLIPOP, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the Context constants AUDIO_SERVICE and VIBRATOR_SERVICE (inherited by the activity, so no qualifier is needed), and AudioManager.RINGER_MODE_NORMAL. These are compile-time constants with the same values as the literals the comments describe, so the comparisons keep their meaning. The same SDK version is still tested with >=, and a ringer mode other than normal still clears playBeep. The comments about API 21 and the surface type are still useful. The ringer comment no longer needs to explain that 2 means normal, so I trim it to the silent/vibrate point. The casts on the service lookups stay, because getSystemService(String) returns Object.

Dropping the casts on findViewById depends on the generic signature that infers its return type, so it needs a recent enough compile SDK. I should check that the project's compileSdkVersion supports this. If it doesn't, the casts have to stay. I am not switching to the typed getSystemService(Class) overload or to ContextCompat. Those might have different API-level availability, and the point here is a behavior-preserving cleanup, not a new lookup path. setType is deprecated, but removing it would change behavior on older devices, so it stays and only gets the named constant.

No logic changes, so the existing flows should behave exactly as before. A check worth keeping is that the beep is suppressed in silent and vibrate ringer modes and plays in normal mode. The status bar should turn black on Lollipop and later, and the preview surface should still work on pre-Honeycomb devices. Mostly, a clean compile against the project's SDK settings confirms the cast removals.